When one suit-selection screen closes, it recycles its suit bitmaps. Today these are the resource cache's own bitmaps, so the next suit-selection screen can show broken or recycled suit images when it loads the same drawables. Each new screen should start with intact suits, both the default one and any the user picks.

In SuitSelectActivity, the flip button handler and OnClickBackground take suitBitmap and bitmap2 directly from BitmapDrawable.getBitmap(). That bitmap belongs to the resources' drawable cache. onDestroy recycles these fields, so it probably ends up recycling the cached bitmap itself. A later SuitSelectActivity, or anything else that fetches saree_N from the cache, then gets a dead bitmap. The fix is to copy the bitmap at each of those assignment points with copy(ARGB_8888, false). The screen then owns and frees only its own pixels, and onDestroy can keep recycling. I prefer this to dropping the recycle, because the copies would otherwise stay in memory. I still need to check the lehenga branch of OnClickBackground and any other place that recycles a drawable's bitmap.

The test opens a Saree screen, flips twice, picks tag "2", then finishes and destroys it. A second screen must still show saree_1 by default and must show saree_2 once "2" is picked.